The WUS repository cannot hand over the active virtual card from a bundled JSON file, so debug builds cannot show the card without the WUS app. The card call also gives no typed result. Both sources should return the same typed card content: the result code, the active support's id and the supports.

Today `WusRepository.getWusPendingOperations` takes a raw `Continuation`. Callers get back an untyped Object and have to trust that it is an `AppResultHandler` wrapping the card. `MainViewModel` now reads the card either from a mock file (`wus_mock_n_titols.json`) when `FeatureFlags.INSTANCE.isDebugFlag` is set, or from `getWusPendingOperations`. It then reads `resultCode`, `activeSusId` and `supportList` on success. The repository has no mock entry point to back that. I am typing the continuation as `AppResultHandler<WusCardContentBO>` and adding `getWusCardMock(fileName, …)` with the same result type. That way both branches feed one `when` on `resultCode` unchanged. I prefer this to a separate mock type or a boolean parameter on the real call: the view model can stay ignorant of the source.

Every implementation of `WusRepository` and the use case that forwards to it still needs a look, since each must now provide the mock method. I also need to decide what a missing or malformed file returns. Probably a failure result rather than a throw, so the card stays in LOADING as the comment there describes. A test should load a bundled file and check that result code, active id and supports match what the real path would yield. A bad file name should come back as a non-success.